The chart fragment and its k-line gesture listener have several names that mislead readers. The handler that takes both single-tap and double-tap codes is named after double taps only. The builder's snapshot field and its public setter are misspelled "snapshoot". The broadcast receiver for the drag-sort action is called "myReceiver". Some locals are single letters or describe the wrong thing. One builder method also declares a local that is never used. Please clean these up so the names say what the code does. Behaviour must stay exactly the same. Builder callers will switch to `withSnapshot`.

The fragment builds one Handler and passes it to both `KlineChartGestureListener` and `AvgChartGestureListener`. Its doc comment says it receives gesture codes from both listeners. A double tap switches orientation and a single tap hides the matching top info view. The name `doubleTapHandler` covers only half of that. Renaming it `gestureHandler` fits the comment and both wiring sites in `onCreateView`. The broadcast receiver is similar. It is registered only for `DragSortActivity.ACTION_SORTED` and reads the "sortedArray" extra, so `sortReceiver` says what it is. The registration and the null-guarded unregister that sets it to null both have to follow the rename.

The "snapshoot" spelling appears in three places: the builder field, the public `withSnapshoot` method, and a local in `updateLatestQuotePrice`. Fixing the field and the local is purely internal. The builder method is public API, so renaming it to `withSnapshot` breaks every caller that builds a `ChartFragment` with a snapshot. I still need to search the project for `withSnapshoot` and update each call site in the same change. I could keep a deprecated alias, but that would keep the misspelling alive. With the whole project in hand, it is cleaner to move all callers at once. The method's behaviour stays as it is: it stores the quote and calls `fixDate()` when the quote is non-null.

In `build()`, the local `ChartFragment chartFragment = this.chartFragment` is never read. The provider lookup goes through the static `ChartFragment.categoryId`, and the method returns `this.chartFragment`. Deleting the local changes nothing.

A few locals get clearer names. In `getQuoteDataCenter`, `s` becomes `indexName`, which matches the `withIndexName` call it feeds. In the jt60m branch, `i` becomes `columns`. It holds 5 in portrait and 7 in landscape, and the comment already speaks of dividing by the number of columns. The integer division of `KlineChartGestureListener.DEFAULT_DATA_NUMBER` by `columns` stays, so the shift is still 13 bars in portrait and 9 in landscape.

In the gesture listener, `leftSpaceInFuture` is actually `spaceBetweenData * scaleX`. It has nothing to do with space in the future, so `scaledSpaceBetweenData` is the honest name. The 20..160 clamp and the `Math.ceil` rounding stay as they are. In `onDrag`, the array `f` is a point passed to `pixelsToValue`, so `point` reads better, and the max and min page sizes are computed from it as before. `limitStartIndex` casts `Math.max(startIndex, 0)` to int. Both arguments are int, so `Math.max` already returns int and the cast is redundant.

None of this should change behaviour, so a test should pin down what must survive. Building with a non-null snapshot must still call `setLatestQuotePrice` on the avg provider, with the date already fixed. Building with null must leave the provider alone. The sort receiver must be registered once and unregistered at most once across repeated teardown. The jt60m start-index shift must still be 13 in portrait and 9 in landscape when the permission level is above 1. Beyond that, a full compile confirms that no caller still refers to the old builder method name.